The sticky-header adapter's callback names say something different from what the callbacks do, which makes the code hard to follow and easy to misuse. The position check that asks "is this a header?" is called as if it were about loading. The methods that create and bind sticky header views are named for footers. The section change events carry names like focus, release, remove and hold, but they actually report item ranges inserted or removed, a single item changed, or a whole section changed. Every name should match what the callback does, with no change in behaviour.

In SectionManager, `isLoadable` just returns `headerPositions.contains(adapterPosition)`. `createFooterView` builds the view that TestItemDecoration places in its sticky header layout, and tags it with the position string. `bindFooter` rebinds a cached sticky view. None of these deal with loading or footers. The same is true of the ItemEventListener events. Section fires `onFocus` from notifyItemInserted and notifyItemRangeInserted, and the manager answers with `notifyItemRangeInserted`. `onRelease` leads to `notifyItemRangeRemoved`. `onHold` comes from notifyItemChangedAt and ends in `notifyItemChanged`. `onRemove` fires after a section's contents are replaced and triggers `refreshSection`. I'm naming them after their adapter counterparts: `isHeader`, `createHeaderView`, `bindHeaderView`, `onItemRangeInserted`, `onItemRangeRemoved`, `onItemChanged` and `onSectionChanged`.

I'm doing a straight rename and not adding new methods with deprecated forwarding aliases. Both AdapterCallbacks and ItemEventListener look internal to this adapter package, so every caller and implementer can be updated together. Keeping the old names around would preserve the confusion. The `@Deprecated` annotation on the section-changed override stays where it is, because this is only a rename. The parameter names in ItemEventListener (`dataType`, `position`) don't match how the values are used (a start index and count, or an index and an adapter position). I'm leaving those alone so this stays purely about method names. `onPayload` also keeps its name.

Everything else has to move in lockstep. That means both interfaces, including the ItemEventListener doc comment that names the odd-one-out event, and Section's notify helpers, including the comment about how the manager handles a section change. It also means TestItemDecoration's header lookup and its create-or-rebind path, plus the comments that cross-reference the tag convention. Any other implementer of these interfaces probably needs a look too. Behaviour shouldn't change, so a test should pin it down: inserting, removing and changing items in a Section should still produce the matching adapter notifications at global positions, and the sticky header should still be created once and rebound from cache.